The payment view model's members carry long or inconsistent names, and some are not reachable from the screens that use them. The donations and payment screens need to reach processing state, the selected donation type and the payment result. Naming should be consistent across the payment flow so these screens read the view model cleanly.

Today the payment bottom sheet fills its title by observing the view model's paymentFragmentParams.donationTypeLiveData. The donations screen, for its part, reads a paymentRequest live data that the view model no longer seems to expose under that name; the holder of the current PaymentRequest is paymentResult. I am renaming the behavior wrapper constructor property to params, which is shorter and not tied to the fragment. The view model already uses the wrapper in confirmButtonText, initialStep, selectedDonationType, the init block and the donation-type mapping, so every internal use has to move to the new name. The comment about initialStep being a getter over the wrapper also needs its wording updated.

Callers outside the class break too. In this fragment the donation-type observer must switch to params. The donations screen has to read paymentResult in createProcessingDialog, in observePaymentResult and in the error dialog's method lookup. It also posts to processing directly, so processing loses its private modifier. selectedDonationType becomes public as well. The credit card state widens from Response2<Boolean> to Response2<Any>, and code that reads it probably needs a look. Other files that construct the view model by named argument or read the old property names still need checking. A test should confirm that the title follows the wrapper's donation type, and that the processing dialog returns null when paymentResult has no value.